Loading a map bundle no longer matches the manifest and map-context model the rest of the app now uses. The bundle loader still expects per-texture naming options and metadata tags that the manifest no longer has. It still sets a departure-board flag instead of the authorization state that the bundle's Idle handling switches off. It also still names fields the old way. Bundles should load again, with the manifest's buildings carried into the map context, a freshly loaded map marked authorized, and DayToNight tone mapping giving the gradient terrain palette.

When a bundle is loaded, this factory builds a ManifestParser, a BundleBitmapTileSource for the default terrain and for each auxiliary terrain, an optional PathNetwork from routes.json, and a VersionedMapContextImpl wrapping a MapContextImpl. Right now it builds each Tile from the textures path plus prefix, separator and suffix read from naming options. It maps DayToNight to GradientPalette.Mode.DayToNight. It fills the MapContextImpl with metadata tags and compactDepartureBoardEnabled = true. The parser now reads none of that. Textures and AuxiliaryTerrain carry a path but no naming options, with {x}, {y} and {z} standing for the tile index. There is no metadata block. Instead there is a buildings set, and MapContext exposes buildings too.

The fix is to follow the new model rather than keep a compatibility layer. Tiles take just the path, since the template already encodes the naming. The context takes manifestParser.buildings, which falls back to an empty set when the key is missing, so the old "?: emptySet()" is no longer needed. The last argument becomes authorized = true. MapBundle's Idle branch copies the context with authorized = false, so a fresh load has to start authorized. The tone-mapping choice becomes TerrainPalette.GradientPalette, the palette type the texture listeners now receive. Graph parsing moves to PathGraph.parsePathGraph. The wrapper's argument is now named mapContextImpl, matching what MapBundle reads.

I am also renaming this class's third property to versionedMapContext. Anything that reads versionedMapContextImpl on IdentifiedFormatCodedVersionedMapContext probably needs updating. The download result handling needs a look too, as do any places that still build a MapContextImpl with tags or the old flag. The condition for tone mapping stays as it is. Only DayToNight yields a palette, and any other value or a missing appearance yields null.

A test should load a small bundle whose manifest lists buildings and check that they reach the context in order. It should check that authorized starts true and that DayToNight gives the gradient palette while its absence gives null. It should check that tiles resolve through the templated path for both default and auxiliary terrains. It should also check that routes.json present versus absent yields a PathNetwork or null.